The match statistics DI module still asks for the old date formatter type when it builds the last-five-matches and meetings-history mappers. The rest of the app is moving to a single date formatting abstraction. This module should get its date formatting from that same abstraction, so the match statistics screen keeps building and formats dates the same way as other screens.

Right now MatchStatisticsModule takes a DateFormatter in provideMatchTeamsLastMatchesUIMapper and in provideMeetingsHistoryUIMapper, and passes it on to LastFiveMatchesMapper and MeetingsHistoryUIMapper. Other modules, such as the onboarding module with its SubscriptionProductsUIMapper, and new mappers like MatchHeaderUIMapper now take DateFormat2. The shared mappers in common_ui probably now expect DateFormat2 as well. If so, this module's DateFormatter parameters no longer match their constructors, and the DI graph would also need a DateFormatter binding that is going away. The simplest fix is to swap the import and the two parameter types. I would not add an adapter that wraps DateFormatter, because that keeps two formatting types alive.

The comment on provideMeetingsHistoryUIMapper says the constructor order must be date formatter first, then resource manager. That call uses positional arguments, so I keep the order as it is. The other provider uses named arguments and is not affected by order. I still need to check that some module provides DateFormat2 in this feature's scope. A test should build both mappers through the module and check that their date output matches what the screen showed before.